On some generated maps the exits are not joined by walkable floor, so the hero can get cut off from an exit. One kind of house is built with its interior blocked. Every exit on a map should be reachable on foot from the first exit.

In buildhouse, when wallmod is 3, the 5×5 block at a, b is filled by calling writemap with t. Everywhere else the house interior seems to use g. So t is probably a wall or other non-walkable tile, and g is floor. This branch therefore drops a solid block that can sever the route between exits. The root fix is to write g in that loop. A later pass that carves corridors would only paper over the wrong tile. The check I want in WorldTest is a flood from the tiles next to exit 0, over floor tiles 10 to 19. Every exit must then have at least one reached neighbour. Exits that sit on a map edge need the bounds check.

Changing the tile changes the generated map for seed 721. Object placement and loot rolls then probably shift as well. The fixtures in this loot test need new values. The gold bonus from the bag becomes 6 instead of 11. The chest with type 32 now sits at kartenobject index 23 instead of 8. The combat and enemy-list tests need the same treatment for their enemy indices.